The serializer for the AppFlow connector profile config spells out fully qualified names inline: the serializer type, the model type, and the object descriptor builder. The same pattern shows up across sibling serde files. This makes the code noisy and harder to read than the rest of the serde code, which imports its types. Clean these up so the file reads like its neighbours, with no change in behaviour.

Right now `serializeConnectorProfileConfigDocument` declares its parameters as `aws.smithy.kotlin.runtime.serde.Serializer` and `aws.sdk.kotlin.services.appflow.model.ConnectorProfileConfig`. It builds `OBJ_DESCRIPTOR` through `aws.smithy.kotlin.runtime.serde.SdkObjectDescriptor.build`. Meanwhile `SdkFieldDescriptor`, `SerialKind`, `JsonSerialName`, `field` and `serializeStruct` are already imported and used by simple name. The inline qualification is the odd one out, and it makes the signature long.

I'll add imports for `ConnectorProfileConfig`, `SdkObjectDescriptor` and `Serializer` and use the short names. I'm choosing imports over a typealias or a wildcard import. Explicit imports match how every other symbol in the file is brought in, and they avoid pulling unrelated names into scope. The public signature resolves to the same types, so callers are unaffected. I should check that no other `Serializer` or `ConnectorProfileConfig` is visible in this package, because that could make the short name ambiguous.

The sibling files need the same treatment. That covers `JsonSerialName` in the UpdateFlow deserializer and in the UpdateConnectorRegistration body, plus `JsonSerializer` in the DeleteFlow and DeleteConnectorProfile serializers. In the latter two the import block also gets reordered.

This is purely cosmetic, so the check is that everything still compiles. The existing serde tests should pass unchanged. They should keep covering the empty-object output when both members are null.